When the helper-assignment lookup for a driver returns no body, the app crashes on a null array. This happens both when checking whether a driver is already a helper on the current route and when checking whether they are a helper on any other route. An empty or null response should be treated as "no assignments" rather than crashing.

Both lookups in DriverNetwork call post against AldariaServices.ROUTE_HELPER_ASSIGNMENT with a filter and expect a Driver[] back. Right after the call, each one logs "LENGTH: " + drivers.length. The decision that follows already goes through ArrayUtil.isEmpty(drivers), which probably copes with null. So the only thing that blows up on a null result is the logging line, which dereferences drivers before that check. When post yields null, probably for an empty body or a failed request, a NullPointerException is thrown from the log statement instead of the normal branch being taken.

I could return early on null or wrap the whole thing in a try. The simpler fix is to make the log line itself null-safe, logging 0 when drivers is null, and leave the existing isEmpty logic alone. On the current route, a null result then leaves helperornot untouched. On any other route, it sets helperornot to false. That is the same outcome as an empty array in each case. A test should stub post to return null for each method and assert that there is no exception and that helperornot comes out as it would for an empty array.